The phone-number check in ValidationUtil is called isEmpty, yet a true result means the number is acceptable. Every screen that validates a phone reads backwards, and comments must explain that true is the accepting case. It needs a name that says what it checks, with behaviour unchanged.

Right now afterTextChangedPhone enables the submit button and turns it blue when ValidationUtil.isEmpty returns true for the trimmed text. Read literally, that enables submit on an empty field. The comment above it exists partly to correct that reading. The same pattern appears on the login, forgot-password, third-party bind, account-password, gift and warehouse screens, and in AddWorkerActivity. Each one relies on true meaning "acceptable phone". The predicate is right and only its name is wrong. So I rename it to isMobile and leave the logic alone. Flipping the result to match the old name would mean inverting every caller and would risk behaviour changes. Adding a second name beside it would keep the confusing one in use.

The rename is mechanical. The method itself in ValidationUtil probably needs the new name too, and every call site has to switch over. Any call I miss fails to compile rather than misbehaving quietly. The comments that describe the true case should name isMobile. Some callers trim the text and others don't, and I keep each one as it is. A test should show that results are the same as before. A well-formed number enables the button here, and empty or malformed input leaves it disabled and greyed.